The static cache on ComposeSupport that holds whether rage mode is on is named cachedFlag. The name does not say which flag it stores, so every reader has to trace where it is written. It should carry a name that says it holds the rage-mode setting.

Right now ComposeSupport.cachedFlag is a volatile Boolean. The application's onCreate seeds it from the "rage_mode_enabled" preference. RageModeAction overwrites it when the user toggles the mode. MainActivity and MainScreenLambda read it and, when it is null, fall back to the preference and then store what they read. In this helper, the card builder passes Boolean.TRUE.equals(cachedFlag) into GradientBackground. That check already treats null as false, so a card drawn before anything seeds the cache gets the non-rage gradient.

I want a pure rename to cachedRageMode, keeping the type, the volatile modifier and the null-means-unknown meaning. Leaving the name and adding a comment would still make every call site read as some unnamed flag. I could also wrap the field in accessors, but that changes more than the naming needs. Every reference has to move together: the field declaration, the application seed, RageModeAction, MainActivity, MainScreenLambda, this card helper, the two test setups that reset it to null, and the StartupThemeTest case that sets it to false. No behaviour should change. The existing StartupThemeTest and SettingsPageTest cases should still pass unchanged, apart from the renamed field they reset or set.